The bitmap drawable wrapper class is hard to read and maintain. It implements interfaces named v59 and rr4, calls a helper v28.d for null checks, and exposes a method called a() for the resource class. None of these names says what it does, so anyone working with the resource pipeline has to guess its contracts. The class should be written against the library's real resource and initializable types, with a readable precondition helper and descriptive method names. It must keep exactly the same behaviour: creation, size reporting, recycling and initialization forwarding all stay as they are.

Today BitmapDrawableResource wraps a v59<Bitmap> together with a Resources object. The static create returns null when the bitmap resource is null, and otherwise builds the wrapper. The constructor passes both arguments through v28.d, which is probably a null check, and casts the second to a raw v59. get() builds a new BitmapDrawable on every call. getSize() and recycle() pass straight to the wrapped bitmap resource. initialize() forwards only when the wrapped resource is an rr4. The logic is sound. The problem is that v59, rr4, v28.d and a() are opaque names.

The same kind of cleanup is happening in other files, where placeholder check helpers are being swapped for kotlin.jvm.internal.Intrinsics. Here I map v59 to Glide's Resource, rr4 to Initializable, and v28.d to Preconditions.checkNotNull. The method a() becomes getResourceClass(). I prefer using the real library types over adding local aliases or adapter interfaces, because callers and the engine already work with Resource and Initializable. Preconditions.checkNotNull is generic, so the raw cast on bitmapResource goes away. I keep the (Resources) cast on the first argument to stay close to the current code. It is redundant but harmless.

Behaviour has to stay identical in a few places. create(resources, null) still returns null and does not throw. The constructor still throws on a null Resources or a null bitmap resource. initialize() still does nothing for wrapped resources that are not Initializable. Renaming a() to getResourceClass() is the risky part. It only works if the Resource interface in this project declares that name, and anything that called a() on this class needs updating. I still need to check those callers, along with whatever files defined v59, rr4 and v28.

A test should check several things. create with a null bitmap resource returns null. The constructor rejects null arguments. getResourceClass() returns BitmapDrawable.class. get() returns a fresh drawable on each call. getSize() and recycle() reach a mocked bitmap resource. initialize() is forwarded to an Initializable mock and skipped for a plain Resource.